The printer code leaks a database cursor. The detail cursor used to print sales receipts is never closed, either when there is nothing to print or after the item lines are printed. Separately, the member time-card deposit receipt shows the gift count in the "充值次数" (recharge count) field instead of the purchased count. Both should be fixed: the cursor released and the receipt showing the right numbers.

In the receipt routine, cursor_d is queried for the detail rows. The early-return path fires when rows_posmaster is empty, cursor_d has no rows, or list is empty. It shows the "没有可打印的数据!" toast and returns without closing cursor_d. The normal path loops over the detail rows and prints them with addPosColumn3_58, then moves on to the separator and totals, and cursor_d stays open there too. Each print therefore leaks a cursor. Android will probably warn about this and eventually run out of cursor windows.

I close it right before the early return. On the normal path I close it just after the item loop, since nothing after the separator line seems to read it. That should be checked against the rest of the method. A try/finally would be tidier, but two explicit closes keep the change small. In the time-card deposit print, "充值次数" calls getFGiveQty, the same getter as "赠送次数". It should use getFTimeQty. A test should confirm the cursor is closed on both paths and that the two counts print different values.